MyRatingBar reads its three custom attributes by hardcoded positions within the styleable array. If the attribute declaration is reordered or extended, the rating bar silently picks up the wrong values. Each attribute should be read by its own name, so the layout settings stay correct regardless of declaration order.

Right now MyRatingBar reads isEditable, isSmallStar and showToast with a.getBoolean(0, …), getBoolean(1, …) and getBoolean(2, …). A comment warns that each index has to match its position in R.styleable.MyRatingBar. That coupling is fragile. Adding or reordering an attribute in the declaration compiles fine but quietly swaps flags, for example making a bar non-editable or hiding the toast. The build generates named index constants such as R.styleable.MyRatingBar_isEditable, and using them removes the dependency on order, so the warning comment can go. I keep the existing defaults (true, false, true) and the try/finally recycle.

The same positional pattern appears in HorizontalListView, HotelDetailSubTitleView and MineItemView. I convert those too and reword their comments so they no longer talk about entry numbers. A test should inflate MyRatingBar with each attribute set and confirm the matching field changes, and check that an absent attribute falls back to its default.